Two problems in the service issue monitor's criteria check give wrong outcomes. A business flag that matches both the configured category and a listed flag type is counted twice. Any true result reached before an OR returns at once, so later criteria are ignored. For example, "(3 outages OR a cover open) AND 10 outages" passes when it should not. Flags should be counted once, and all criteria should be combined left to right.

In the business flag loop, the category test increments count and stores the flag in eligibleBusinessFlags. The type test then runs whether or not the category test already matched, so a flag matching both is stored once but counted twice. The fix is to skip the type test when the flag's id is already in eligibleBusinessFlags. That keeps count in step with the map. I am not switching the decision over to the map size, because count is what decides the result and is probably used further on. The companion copy of this loop in the other file gets the same guard.

In the criteria combiner, the OR branch returns as soon as the running result is true. Every criterion after it is then dropped, including a trailing AND. Instead, a true result should stay true at the OR, and the loop should go on, so later AND criteria can still turn it false. The test should pin down the case "(3 outages OR a cover open) AND 10 outages", where the monitor ends up DISCARDED.